The database job queues in DBController for goods info, local videos and user info are not safe when several threads submit jobs at once. Callers add to a plain list and check a "worker running" flag while the current worker is removing jobs and clearing that same flag, with nothing coordinating the two. Jobs can be lost, done twice or left waiting, a second worker chain can start, and the list itself can be corrupted. Queued jobs should each reach the database exactly once, in submission order, however many threads submit them.

Each of the three queues works the same way today. A caller builds a job, appends it to an ArrayList (moGoodsInfoDBJobList, moLocalVideoDBJobList or moUserInfoDBJobList), and starts a worker if the matching running flag is false. The worker takes the job at index 0 and runs it against moDBManager. It then clears the flag, and if the list is not empty it sets the flag again and starts a successor. The video and user workers copy and remove the job before running it. The goods worker reads it with get(0), runs it, and removes it only afterward. None of these steps share a lock.

That leaves several races. Two callers can both see the flag as false and start two chains. In the goods case both chains would then run the same get(0) job, and between them remove two entries, so one job is written twice and another never. A caller can also check the flag just before the worker clears it, so no new worker starts and the appended job waits until some later submission starts a chain. ArrayList is not thread-safe either, so an add running alongside a remove(0) can corrupt the list. Without a lock, nothing guarantees that one thread sees the other's writes to the flag or the list.

I plan to use each list as its own monitor. On the caller side, the append and the test-and-set of the flag go into one synchronized block. On the worker side, taking the head job is one block. Clearing the flag, checking for leftover jobs and starting the successor are another. This keeps the existing one-thread-after-another chain and its ordering, which the local video comments depend on: add, update and delete of one video must reach the database in call order. I considered replacing the chain with a synchronized list wrapper, but a synchronized list would not make "add, then check the flag" atomic. A single-thread executor would be a larger rework than this fix needs. I also keep the database call itself outside the lock, so callers never wait on a write.

In the goods worker the removal moves into the same block as clearing the flag, so the "no jobs left" decision and the removal happen together. While that job is being written, index 0 still holds it, because callers only ever append. The size() check at the top of each run stays outside the lock. It is a read by the only running worker, and that worker was started after an append made under the lock. I also need to confirm that nothing else reads or writes these lists or flags outside the new blocks.

The same pattern exists elsewhere in this change: DSManager already documents mstrWebJobLock as guarding moJoblist, and its job-adding method still appends without taking that lock, so that append gets the lock too. The class comment on GoodsInfoJobThread should say the running flag is set and cleared under the list's lock.

A test should submit many jobs from several threads at once to each queue. It should then check three things once the chain drains: each job reaches moDBManager exactly once, jobs from a single submitter keep their order, and no exception occurs. It should also check that no two workers of the same kind are ever active at once, and that a job added just as a worker finishes is still processed.